The share screen asks for write-storage permission when it opens. Its handling of the answer is fragile. If the permission dialog is interrupted, the result arrives with empty arrays, and that case should simply do nothing. If the user denies the permission with "never ask again", the screen should stop asking, because the system will not show the dialog anyway. A plain denial, where the system would still show the dialog, should ask once more. These behaviours need to be pinned down by a test so they cannot quietly regress.

The `common_share` activity requests `WRITE_EXTERNAL_STORAGE` on opening, with request code 1, and handles the answer in `onRequestPermissionsResult`. There are three outcomes worth caring about. An interrupted request delivers empty permission and result arrays. A denial with "never ask again" leaves `shouldShowRequestPermissionRationale` false. A plain denial leaves the rationale flag true. The handler probably branches on that flag to decide whether to re-request. I still need to check that it guards against the empty arrays before indexing into them. If it doesn't, an interrupted dialog would crash the screen.

Only the test file changes here, so I write a Robolectric test that drives these cases directly. I open the activity through the existing `open` helper with the usual share extras, using an empty logo so no image loading gets in the way. I then take `shadowOf(a).getLastRequestedPermission()` and confirm its first requested permission is the storage one. That captures the request made on opening.

Next I call `onRequestPermissionsResult(1, new String[0], new int[0])` to simulate the interruption. I set the rationale flag to false on the shadow package manager and deliver a denial. Afterwards the last requested permission must be the very same object, which `assertSame` checks. This proves neither the empty result nor the never-ask-again denial issued a new request.

Then I flip the rationale flag to true and deliver another denial. The last request must now be a different object, which `assertNotSame` checks. Comparing request identity is more reliable than counting requests, because the shadow only exposes the last one. It also avoids depending on how the screen surfaces the denial, such as a toast or a dialog. Both asserts carry short messages so a failure reads clearly. I need to add imports for `assertSame`, `assertNotSame`, `PackageManager` and `ShadowActivity`.

If the current handler already behaves this way, the test simply locks that behaviour in. If it does not, the failing assert will point at which branch is wrong.